Picking a picture from the gallery that cannot be used leaves the app stuck. If the chosen file is not a decodable image, or the converted copy cannot be written, the user gets no clear outcome: the wait dialog should close and a "File is not supported" message should appear. The app should then still accept the next pick normally. Error messages raised while saving to the gallery also need to appear reliably, because that work runs off the UI thread. Tests should cover these failures as they happen on a device, not only the successful paths.

Today, after a gallery pick, the picture is loaded on a background thread with ImageLoader.loadImageSync, compressed to a JPEG in the temp folder, and handed to the engine while a wait dialog shows. Only IOException is caught. When the file is not an image, loadImageSync returns null and bitmap.compress fails with a NullPointerException, which that catch does not handle, so the wait probably never ends. Even where an IOException is caught, the "File is not supported" Toast is made on the loading thread. SaveToGallery and the Dropbox copy have the same issue: their failure Toasts run on whatever thread calls them.

The app-side fix turns a null bitmap into an IOException and posts every Toast through runOnUiThread. That way, decode failures and write failures share one path that already returns the image name and lets the flow finish. My job here is the tests, and they have to reproduce device behaviour. Robolectric's BitmapFactory accepts invalid data by default, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) before picking an empty notes.txt served by MediaProvider. That makes decoding return null the way a real device would.

To avoid duplicating code, I split loaded into two parts. A new waitForEngine asserts the latest dialog is showing, idles until it closes, and asserts it is gone. loaded calls it and then checks the decoded bounds. A small pick helper calls SelectImageFromGallery and feeds the activity the started-for-result intent with RESULT_OK and the chosen Uri. The new test first does one successful pick, so the dialog and the temp naming are in a known state. It then picks the bad file, waits, and expects the latest toast to read "File is not supported".

The second failure mode is a write error. I create a directory where the next temp JPEG would go, GStmpimagesupport3.jpg, which is probably the name the third pick uses given the first one produced GStmpimagesupport1.jpg. Opening the FileOutputStream then fails with an IOException. The wait must still end, and a second toast must appear, so I check that shownToastCount is 2. If the naming scheme differs from my guess, this step will not hit the directory, and I should confirm the counter before relying on it.

saveToTheGallery has to change as well. SaveToGallery is normally called from the engine's thread, and its toasts are now posted to the UI thread. Calling it directly on the test's main thread would not exercise that path. So I run it on its own thread, join it, and then idle so the posted runnable actually shows the "AutoSave.png" toast before the assertions run.